HomeActivity does not build against the rest of the app. It still refers to dependency, navigation, settings, analytics and remote-config types and calls that no longer exist. The helpers that start or end an editing session, and the discard-image dialog, also need to reach the activity's view models and its error-dialog launcher, and they cannot today. The home screen should build again and keep its current behaviour: in-app images open the editor, an active session is resumed, app-open ads follow remote config, and the discard dialog works.

Today HomeActivity pulls a `HomeDependency`, resolves the nav controller through `NavigationUtils.controllerFor` inside an unclear `m_2.m` wrapper, and reads flags with a `configValue` extension. It imports `DefaultSettings` from `helpers` and `AnalyticsTracker` from `tracking`. It calls view-model methods that the current HomeViewModel does not have: `startSessionWithImageIfIdle`, `handleAction`, and `session.result`. It also calls `googleManager.startFirstTimeTimer()`. None of these match the APIs around it any more. HomeViewModel now exposes `session.state` and `emitFeatureClick`, AdManager has `resumeTimer`, and session start and end live in small runnable helpers in `app.ui.home`.

The fix is to point each call at what actually exists. The nav controller comes from `Navigation.findNavController` inside a plain `lazy`. The result of that `lazy` is not stored anywhere, which still needs a look, but resolving it is not part of this work. Flags are read with the Firebase ktx `get` operator, as in `remoteConfig["show_app_open_ad"]` and `remoteConfig["always_show_iap_on_startt"]`. I keep the key strings exactly as they are, including the odd trailing "t", because they have to match the remote config. `DefaultSettings` and `AnalyticsTracker` move to their `settings` and `analytics` packages. The saved-session check reads `session.state`, and the go-to-editor path uses `emitFeatureClick(GoToEditorAction())`. Both `onStart` and `onDestroy` call `resumeTimer`.

The in-app image path matters most. Before, it launched on `Dispatchers.IO` and called the view model directly. `StartSessionWithImageIfIdle` calls `setValue` on `premiumVisibility` and `inAppImageEvent`, and LiveData requires the main thread for that, so launching the coroutine on IO would break it. I launch on the view model scope's default dispatcher instead. The helper already switches to `Dispatchers.IO` only around `initSessionFromInAppFile`. `LoadInAppImageAction` gets the same treatment with `EndCurrentSessionWithImage`. Their comments still say the work runs on IO, which is now only true of the init step, so I want to reword them.

Several other places have to move with this. The helpers and `DiscardImageDialogLauncher` read `activity.homeViewModel` and `activity.errorDialogCreator.ads/showAds`. So the view-model properties on HomeActivity become non-private, and `HomeDependency` becomes an `ErrorDialogLauncher` field named `errorDialogCreator`. ErrorDialogLauncher makes `ads` and `showAds` public and takes a `StatusProvider`. HomeViewModel opens up `session`, `tracker` (now typed `StatusProvider`) and `inAppImageEvent`. The injector gains `injectHomeActivity`, which fills `googleManager`, `remoteConfig`, `analytics` and builds the launcher. The discard dialog's ErrorDialog argument names change to `ads`, `showAd`, `titleRes`, `messageRes`, `closeRes`, `onNegativeClick`, `retryRes`, `onRetryClick`.

One edge case is the active-session check. HomeActivity treats `Saved` or `Bitmap2` as active, but `StartSessionWithImageIfIdle` was checking `Bitmap`. I align the helper to `Bitmap2` so both agree on when to resume and when to start fresh. `EndCurrentSessionWithImage` now passes `isClear = true` to `clearSession`. If init throws, `premiumVisibility` false is never sent, and the helper comments already note this. I don't change that here.

Tests should pin the following. With a `Saved` or `Bitmap2` state and a screen extra, a `GoToEditorAction` is emitted rather than the feature. Otherwise the requested feature is selected. An in-app image in an idle session produces `premiumVisibility` true then false and a `GoToEditorAction` with `refresh = false`. In an active session the image goes to `inAppImageEvent` instead. The discard path navigates with `refresh = true`. `onStart` calls `resumeTimer` and shows the app-open ad only when `show_app_open_ad` is true.